When a user edits a card and leaves the current value field holding only a dollar sign, tapping save crashes or fails instead of going through. The save should treat "$" like an empty field: no new value is sent, and the card keeps its stored value.

In CardEditSubmitClick, the two value arguments passed for the card update are guarded by currentValue.getText().length() > 0. The parse itself runs Float.parseFloat on the text after replace("$", ""). A field holding just "$" passes the length check, but stripping the sign leaves an empty string, so parseFloat throws a NumberFormatException and the save dies. The fix is to check the length of the same stripped string that gets parsed, so the guard and the parse agree. A bare "$" then yields null, the same as an empty field.

The same guard-versus-parse mismatch exists in the card-editing activity, where card.currentValue is assigned, and in CardAddSaveListener. Those need the same treatment. Other strings that fail to parse, such as a lone "." or letters, still throw, and I am leaving that alone here. A test should edit a card holding 2500 cents, set the field to "$", press save, wait for the activity to finish, and confirm the server still reports 2500.